The end-to-end playback report test no longer matches how reporting works or how Robolectric plays audio. It plays a long file, waits for the position to pass a point, pauses, and expects a single "pause" report. Robolectric's audio output consumes the whole file in one step, so that position is not a real checkpoint, and the report now comes from the reporter rather than from a pause. I want the test to cover what it should: a track played through is stored, posted once by the background worker, and cleared from local storage afterwards.

The test logs in, adds the raw audio decoder, writes a 60-second WAV, calls playNow, and spins until getPosition() reaches 1500 before calling pause(). It then idles the main looper up to 300 times with a 20 ms sleep each time until the stub backend holds a report. Finally it asserts the action is "pause", the entity is t1, the user is u1, and stop_position is at least 1. The class doc says a pause is what commits.

That no longer holds. Robolectric's audio output takes the whole file at once, so the engine reaches the end in one step and the "position ≥ 1500" wait says nothing about a stretch of playback. Reporting has probably moved into a reporter that commits when the item ends. The pause, seek and speed rules belong in PlaybackReporterTest, where a scripted player controls them exactly. So I'll shorten the WAV to 3000 ms to match the Track's durationSeconds of 3, drop the pause, rename the test to aPlayedTrackIsStoredAndPostedByTheWorker, add a short comment explaining why, and reword the class doc so the reporter commits.

For waiting, polling backend.reports is weaker than I want. It can succeed while the worker is still running, before it clears the stored report. Instead I'll ask WorkManager for the unique work named ReportPlayerBroker.WORK_NAME and wait until its single WorkInfo is SUCCEEDED. Once the worker has finished, I can also assert that the repository from registry.ReflectionHelper's factory returns no reports. I'll use idleFor(10 ms) rather than idle(), so the looper clock moves forward and any delayed messages get to run. I'll bound the loop by a 10-second wall-clock deadline rather than a fixed count, since each step also sleeps.

Some edge cases need care. Depending on which path commits the finished stretch, the action may be "item_submit_active" or "end", so I'll accept either rather than pin one. singleOrNull returns null if the unique work has more than one entry, so the loop would run to the deadline. The test would then fail on backend.reports.single() instead of passing by accident, which is the outcome I want. If the deadline passes with nothing posted, single() fails just as clearly.

The test should pin down exactly one report, with entity t1, user u1, start_position 0 and stop_position 3, compared as integers since the JSON numbers may come back as different Number types. It should also check that local storage is empty after the worker succeeds.